The generated startup step that sets up shutdown listeners reads badly. Its locals are named object, object1, runtimeValue and arrayList. It also casts the list to Collection and List for no reason and carries the imports only those casts need. Maintainers want it to read like ordinary Java, matching the sibling startup tasks. Behaviour must stay exactly the same: the same config mapping, the same listener order and the same context keys.

Right now deploy_0 fetches the ShutdownConfig mapping under "quarkus.shutdown" into an Object, wraps it in a RuntimeValue and builds the ShutdownRecorder with it. It then fills a two-slot ArrayList by pulling "proxykey82" and then "proxykey189" from the context into throwaway locals, casting the list to Collection for each add. It finishes by calling setListeners with the list cast to List and false. Nothing is broken. The generic names and redundant casts just hide what the code does, and the Collection and List imports exist only to support those casts. I'm applying the same cleanup across the other startup tasks: typed config locals, names like shutdownConfigValue, and declaring a value at the point it's assigned.

I'll type the mapping result as ShutdownConfig and name the wrapper shutdownConfigValue. I'll rename the list to listeners and add the context values inline. That makes the two casts and their imports unnecessary. I'm keeping the raw ArrayList rather than adding generics, because the listener element type is a separate question, and the other tasks also stay raw.

The edge case is ordering. The comment says setListeners receives "proxykey82" before "proxykey189", so the inline adds must keep that sequence and the capacity of 2. A test should check that the recorder receives the listeners in that order, with false as the second argument. It should also check that a missing earlier-stored key behaves as it did before.